The experimental settings screen no longer lines up with the feature-flag preferences class. Three of its switches, for 24-hour schedule format, doctor-to-doctor referral and issuing e-documents to patients, look up their state through accessor names that the preferences class does not use, so the screen likely fails to build and cannot show those flags. The switches should again start in the state each flag actually holds, with that class's own defaults when nothing is stored. That way testers can trust the toggles, and the other screens that read these flags stay consistent.

The function that fills in the experimental screen sets the starting state of each switch with setCheckedSilently, passing false as the second argument. Some switches read a raw key from featureFlagDataManager.preferences, with a default from FeatureFlagDefaults. Others call an accessor on the manager, and the comment above them says the key and default for those live in FeatureFlagPreferences. Three of those accessor calls are the problem: isSchedule24HourFormatEnabled, isDoctorReferralEnabled and isIssueToPatientEnabled. They probably do not match what FeatureFlagPreferences exposes. The names the rest of the code relies on look like isScheduleUse24HourFormat, isDoctorToDoctorReferralEnabled and isEdocsIssueToEnabled. ProfileFragment, for example, is being moved to call isDoctorToDoctorReferralEnabled() as a method.

The cause is drift between the callers and the preferences class. The class's accessors now have different names, and some that callers read like properties are now functions. The account-settings code shows the same drift. AccountActionHandler and AccountStateObserver use getFeatureFlagData(), prefsManager and accountEvents. The matching names seem to be featureFlagData, preferences and events. DeleteAccountDialogFragment.dialogTag() needs to become TAG.

I could add alias methods under the old names on the preferences class, or read the raw keys here the way the neighbouring switches do. I am doing neither. Aliases would keep two names alive for one flag, and the drift would come back. Reading raw keys would copy each key and default into this fragment, while the comment says those live in FeatureFlagPreferences. So I am pointing each call at the existing accessor, and the key and default stay in one place. The other switches on this screen, such as taxSwitch, f2fReferralSwitch, doctorLeaveSwitch and the raw-key reads, keep their current calls.

Edge cases: when a flag was never written, the accessor's own default has to show. That default now comes from FeatureFlagPreferences and not from some old path, so I should check that it matches what the screen showed before. The issue-to-patient switch is the subtle one. Its label talks about patients, while the accessor talks about e-docs "issue to". I need to confirm that isEdocsIssueToEnabled reads the same stored key this switch's change handler writes. Otherwise the toggle would show one flag and change another. The same check applies to the doctor-referral switch and its handler.

Elsewhere, ProfileFragment gets call parentheses on isF2fReferralEnabled, isDoctorToDoctorReferralEnabled and isDoctorLeaveEnabled. AccountStateObserver is built with just the fragment and observe() is launched from lifecycleScope. For that to work, AccountFragment's updateOptionVisibility becomes a public refreshOptions, and the binding's KDoc is updated to the new name. EditProfileActivity gets a createIntent in its companion, probably for some caller that wants it. Any other callers of the old accessor names still need a search before this can build.

A test should open the experimental screen with each of these three flags stored as true, then as false, then unset. It should check that each switch shows the stored value, or the FeatureFlagPreferences default when unset. It should also flip each switch and confirm that the accessor the screen reads returns the new value, so that reading and writing use the same key.